When a navigation item hands over an existing questionnaire, the questionnaire screen loses track of the remaining questions. The user can answer the current question but is never taken on to the later ones. A handed-over questionnaire should still ask every one of its questions, in order.

In `onCreate`, the list of question ids is filled from `AssetHelper.loadFlashcards` only inside the branch that builds a fresh `Questionnaire`. That branch sets id, name and the user's first name, and it probably runs only when the navigation item's extra parcelable is not already a `Questionnaire`. When a questionnaire is handed over, `mQuestionIds` stays empty. Whatever uses that list to move to the next question then finds nothing after the one already on the questionnaire.

I'll load the flashcards into `mQuestionIds` on both paths, using `mQuestionnaire.getId()`. The step that sets the first question stays limited to the fresh case, under a negated `instanceof Questionnaire` check. That way a handed-over questionnaire keeps the question it arrived with instead of being reset to `mQuestionIds.get(0)`. I'll also check that the saved-state path that follows still works with the filled list.

The test should build the handed-over questionnaire from a real activity and add an extra flashcard. It should answer through the earlier questions and assert that "Where do you study?" is eventually shown.